When a delta pattern is found with one of the wider multi-byte readers, the reported position is one byte past where the first matching value actually sits. A match at offset 0 is also returned without the "Working method" label. Users need the exact offset of the first value and the method that found it for every match.

In getDeltaListPosition, the "Working method" line is printed only when lResult > 0. A hit at offset 0 is a real match, but it then looks the same in the output as a miss. Since -1 is the only "not found" value, the check should be lResult >= 0. The method comment describes the old behaviour, so it needs rewording to say the line is printed for every match.

The bigger problem is in the wider reader. It steps back from lTargetPosition by pDeltaList.size()*lRequired plus one more lRequired, then adds 1. Its comment justifies the +1 as "same back-step as the narrower reader plus one". That extra byte puts the result just past the first value. I'll drop the +1 and the misleading comment instead of adjusting the narrower reader, because the narrower reader already reports correctly (the existing 1-byte test expects position 5).

A test should place values 10, 15 and 22 every 4th byte starting at offset 21, with deltas 5 and 7. It should assert "at position: 21." and "Working method:4 bytes origin=1".